Parsing a locale string with an empty middle field gives the wrong result. "en__POSIX" currently yields language "en" and country "POSIX", but under the language_COUNTRY_VARIANT convention POSIX is the variant and the country is empty. The parser should keep each field in its position, including empty ones, so strings like that map to the locale their author meant.

The parser uses a StringTokenizer on LOCALE_DELIMITER. It skips empty tokens, so each field takes its value from the next non-empty token, not from its position. That is why "en__POSIX" makes POSIX the country. The same behaviour means "_US" currently gives a locale whose language is "US". I want fields read by position. Splitting the string on the delimiter with a negative limit keeps empty fields, including trailing ones, so the index of each part is its field. String.split takes a regex. That works as long as LOCALE_DELIMITER is a plain underscore, which it probably is, but I should confirm. Changing tokenizer options would not help, because StringTokenizer never reports empty tokens between delimiters.

For edge cases, the early return still handles null and the empty string, so parts[0] always exists. An empty first field now gives a null language and the method returns null. That covers "_" and also "_US", which is a change in behaviour worth noting. "en__POSIX" gives an empty country and the variant POSIX. "en_" gives an empty country, and "en_US_" gives an empty variant. Fields after the third are still ignored. Tests should pin down each of these cases, and both comments need updating to match.